Several classes have a method named onRefreshStarted1. The name says nothing about what it does, and it looks like a pull-to-refresh callback. In FetchRadarDoctors it only starts VisitSyncService with a bundle. The method should get a name that says it kicks off a visit sync, so readers and callers are not misled.

In FetchRadarDoctors, onRefreshStarted1(Bundle) builds an Intent for VisitSyncService, copies the bundle in as extras and calls startService. Its one caller here is the loop over doctor entities, which builds a bundle with "ptid" and a String "doctorID". The name probably came from copying a pull-to-refresh handler, but this is an IntentService with no refresh UI. The "1" suffix adds more confusion. I'm renaming it to startVisitSync because that says exactly what it does. The fragments that have their own onRefreshStarted1 get names matching their modules: requestVisitSync in PatientVisitsFragment and requestSelfImageUploadSync in RecordsPatientSelfUploadImageFragment.

This is a pure rename with no change in behaviour. The bundle keys stay the same, and the service that gets started stays the same. Besides the call site, I also have to update the getFamilyData javadoc, which names the method when it contrasts "patientId" with "ptid"/"doctorID". The method is public, so I still need to search the project for other callers. No new test is needed beyond checking that the project compiles and VisitSyncService still receives the same extras.